In artist filter mode, a user can open the mode from the More menu and pick a style, but after that the camera does not get to a usable capture session. Pressing the shutter takes no still. The styles also depend on the 3D capture SDK being ready, and on a phone that has a gyroscope. Choosing a style should leave the camera ready to shoot, and the shutter should take the still with that style in place. This needs test coverage so the mode does not silently break again. The styled save that follows is out of scope for now.

The existing test opens artist filter from the More menu, accepts the dialog, and taps the second entry in the style list. It then checks that the style is stored under "artistfliter_effect" and that the row shows the selected drawable. It stops there and never asks whether the camera can still capture. The styles ship with the 3D capture SDK, which a gyroscope phone carries, so the test should say so by setting CameraStart.gyroscope before the main screen comes up. Otherwise it probably depends on whatever default the harness has. CameraStart.gyroscope looks like a static flag, so I still need to check that it is reset between tests.

Picking a style hands the preview to the style engine, whose input surface is not the plain preview surface. As far as I can tell, PreviewSessionTask drops any preview surface whose size does not match configuredSize. It does this silently so a later call can finish, which means the session never finalizes and capture never becomes available. Related work therefore lets that check also accept a surface on a screen of the configured size. It makes the surface manager rebuild surfaces when a different create-surface callback arrives, and it starts the SDK off the main thread at activity start. I could loosen the size check alone, but without a surface rebuild the engine's surface probably never reaches the session in the first place.

Because the new validity check involves the screen size, both tests pin the device with the qualifiers w360dp-h780dp-xxhdpi. That way the screen dimensions are fixed rather than left to the harness default. It also keeps the two tests running on the same geometry.

The new test repeats the setup up to the style tap. It then waits until the ModeEnvironment from ActivityUtil.getCameraEnvironment reports isCaptureAvailable, and asserts that. Next it taps the shutter button and waits for ShadowCaptureSession to record a capture request, then asserts that one exists. It deliberately does not assert a styled output file. The style step waits on the save that comes after it, which this work does not reach yet, and the test's doc comment should say that plainly so nobody reads the test as covering the full styled save.